The parameter names on some helpers in ObtezoUtils say the wrong thing. The JSON getters (getJsonInt, getJsonString, getJsonLong) call their lookup argument "what", which doesn't tell a reader that it is a key. isFileWithMd5 calls the hash the caller passes in "actualMd5", when it is really the value the file is expected to have. Anyone reading the signatures or the comments can misread the contract, especially around the MD5 comparison. I want these parameters to describe their roles accurately. Behaviour, return values and log output should stay exactly as they are now.

Today getJsonInt, getJsonString and getJsonLong each take a JSONObject, a String named "what" and a default. They check has(what). If the key is present they call the typed getter and return the default when a JSONException is thrown. If it is missing they log a verbose "key:… not exits" message and return the default. The name "what" hides that this string is a key. isFileWithMd5 hashes the file with FileHasher.getFileMd5 and compares the result with TextUtils.equals against a parameter called actualMd5. That name is backwards: the actual hash is the one computed from the file, and the argument is the expected one. The comment above it repeats the confusing name when it warns that the comparison is case-sensitive.

The fix is a pure rename: "what" becomes "key" in the three getters, and actualMd5 becomes expectedMd5, including in its comment. I'm not touching the logic. I'm also not fixing the "not exits" typo or the shared "getJsonValue" log tag, because changing log text could surprise anyone filtering logs and isn't part of this clarification. Java parameter names don't affect callers, since arguments are positional. So no call sites need edits and there is no binary or source compatibility concern. I still want to confirm that nothing in the project refers to these names reflectively or through named-argument callers, such as Kotlin code, which would break.

Edge cases stay as they are. A missing key logs and returns the default. A present but unreadable value returns the default silently. A null jsonObject still fails, as the existing comment says. A nonexistent file makes isFileWithMd5 return false, and hash comparison is still exact and case-sensitive. Existing tests, if any, should keep passing unchanged. A test here only needs to pin that behaviour: the default on a missing key, the default on a wrong-typed value, a correct read, and a case mismatch on MD5 giving false.